Animation frames show for the wrong length of time. After a frame is drawn, the wait before the next one is set by whichever frame the animation is currently pointing at, not by the frame now on screen. Frames with their own durations come out mistimed. Each drawn frame should stay visible for its own duration.

The animation runnable only does work when imageView.isShown(). It then pulls a DrawableFrame from mFrameQueue and, if the frame isn't empty, sets its drawable and notifies mOnFrameChangeListener. After that it reposts itself with mAnimation.getCurrentFrame().duration. The frames in the queue are probably filled by a preloader that moves the animation's cursor ahead of playback. If so, getCurrentFrame() points to a frame further along than the one just shown, and the delay is taken from the wrong frame.

My fix is to keep a reference to the animationFrame of the drawn frame and use its duration for the repost. I am not changing the preloader's cursor handling, because it needs to stay ahead. The frame is null when the queue is empty or the dequeued frame is empty. In that case I keep the current fallback of getCurrentFrame(). A test should use frames of different durations and check that each drawn frame's delay matches its own duration.